The push test drives the login flow by having a helper wait for the next started activity, then launching it. The helper quietly stashes that intent in a field of the test class, and the caller reads the field instead of the returned value. The helper should be a self-contained query whose result is used directly, so the test has no hidden shared state.

Right now nextScreen() polls getNextStartedActivity() inside an await lambda, assigns each result to the instance field lastStarted, and returns it. The call site in the login test passes the return value's component name to Class.forName, but then hands lastStarted, not the returned value, to Robolectric.buildActivity as the launch intent. Both are the same object today, but only because of the side effect. If anyone reorders the calls or adds a second nextScreen() between them, the intent and the class could come from different screens. The field also keeps the helper from being static, while the neighbouring helpers such as raise are static.

I plan to make the caller store the result in a local Intent and use it for both the class lookup and buildActivity. I'll drop the field and make nextScreen static. The lambda still has to assign the polled intent so the method can return it after await succeeds. A captured local can't be reassigned, so I'll use a one-element Intent array. An AtomicReference would also work but adds nothing here. The 20000 timeout and the null-component check stay as they are. The existing assertion that the launched screen is PatientLoginActivity already covers the behaviour, so no new test is needed.